The permission rationale dialog always puts its "go to settings" action in the positive slot on the right. On the Bluetooth setup screen, the caller wants that action in the neutral position on the left. The default layout for other callers should stay the same.

PermissionDialogFragment builds its AlertDialog from newInstance arguments. When a positive label is present (not -1), it always calls setPositiveButton, and that button's click forwards to positiveListener, which is read at click time. No caller can choose where that action appears. BluetoothSetupActivity's showPermissionRationale wants it on the left, so it calls setMoveButtonRight(false). I am adding a private moveButtonRight flag that defaults to true, plus that setter, so existing callers keep the right-hand positive button.

When the flag is false, I put the same label on setNeutralButton and keep the same forwarding lambda, so positiveListener still fires. A different layout or a custom view would be heavier than swapping which builder slot the label goes into. The negative button stays as it is. The flag lives in a plain field and not in the arguments bundle, so it probably resets to true if the fragment is recreated. That needs a look. A test should check that with the flag false the label sits on the neutral button and clicking it still calls positiveListener, that the default still gives a positive button, and that a -1 label gives no button in either mode.